The paging commands in the location search result list have names that say the opposite of what they do. The command labelled "Vorblättern", which moves to the next page of results, is named as if it went back, and the one labelled "Zurückblättern", which moves to the previous page, is named as if it went forward. A comment has to warn readers about this, and every place that adds, inserts or handles these rows is easy to misread. The names should match their labels and actions. What users see and how paging works must not change.

Right now there are two `Command` constants for paging. `BUTTON_PREV` has the label "Vorblättern" and `BUTTON_NEXT` has the label "Zurückblättern". Both use type 1 and priority 1. Everywhere they are used, `BUTTON_NEXT` is the row inserted at position 0 when `searchResults.hasPrevious()` is true, and it triggers `showPreviousResults()`. `BUTTON_PREV` is the row appended at the end when `searchResults.hasNext()` is true, and it triggers `showResults(false)`. So the code behaves correctly, but each name means the opposite of its action. The comment before the `hasNext()` block exists only to explain that inversion.

I don't see a behaviour bug here. The problem is that the code is hard to read and easy to break. Someone adding a new paging path would naturally reach for `BUTTON_NEXT` to go forward and would get the backward row instead. The fix is to swap the two identifiers so that each constant's name matches its label and its handler. The labels, types and priorities stay as they are. One alternative would be to leave the names and swap the label strings. That would flip what users see on each row and would still keep the handlers pointing at the wrong-sounding names, so it is the wrong fix. Another option is to keep the names and add more comments, but that only records the confusion without removing it.

The swap has to be complete and consistent. That means the two declarations, the backward row in the first-page path guarded by `backwards && searchResults.hasPrevious()`, the backward row guarded by `!backwards` in the same method, the forward row appended on `hasNext()`, the same two blocks in the method that builds the previous page, and the `commandAction` branches. If any single use is missed, the commands get crossed in that one place. Once the swap is done, the explanatory comment about the inversion is obsolete and should go. The neighbouring comment saying the two backward-row blocks are mutually exclusive still holds and stays.

The selection path needs extra care. When a list row is chosen, paging rows are recognised by comparing `resultList.getString(index)` against each command's `getLabel()`. After the swap, the branch that compares against the "Vorblättern" label must still call `showResults(false)`, and the "Zurückblättern" branch must still call `showPreviousResults()`. Because the labels move with their constants, swapping the names in both the comparison and the intent keeps the mapping correct. It is also worth checking that no other file refers to these private constants. Since they are private, other files probably cannot, but a quick search costs little.

For edge cases, the identity checks `command == BUTTON_NEXT` and `command == BUTTON_PREV` depend on object identity, not on the label. Declaring both constants with the same type and priority doesn't affect this. The `resultOffset` handling is tied to whether the backward row exists, not to which name it carries, so it stays the same.

A test should pin down the behaviour. On a page with both neighbours, row 0 should read "Zurückblättern" and lead to the previous page, and the last row should read "Vorblättern" and lead to the next page. This should hold whether the user picks the row or fires the command directly, and on the first page, a middle page and a page built by `showPreviousResults()`.